The legacy gift config parser no longer builds against the current shared APIs. The plugin bus accessor and the HTTP download helper have changed their types, and the parser still uses the old ones. Other modules are being brought in line with the same updated APIs. This parser needs the same update, so the gift module compiles again. Its behaviour must not change: after a successful parse it still announces that gift config is available, and a successful download still triggers a parse. Without this, gift config loading and the rest of the build are blocked.

The parser reaches the plugin bus in three places. Each one stores PluginBus.INSTANCE.get() in a local variable typed PluginBus, then posts either GiftConfigGetEvent or GiftConfigUpdateEvent on it. The first place is the local-XML success path, the second is the "already has paid items, no need to parse" shortcut, and the third is the end of the network parse. Separately, the download path calls HttpManager.instance().submitDownloadRequest with an anonymous ResponseListener<Object> whose onResponse takes an Object. These types no longer match what the shared libraries expose. The accessor probably hands back an EventBus now, and the download request probably expects a listener typed on String.

The fix I want is the smallest one. I type the three locals as EventBus and keep the call to PluginBus.INSTANCE.get(). That way events still go to the plugin bus and not to the global one. I could have dropped the local and posted through EventBus.getDefault(), which the file already uses for PropsMarker. That would quietly move GiftConfigGetEvent and GiftConfigUpdateEvent to a different bus, and their subscribers might stop getting them. Since the file already refers to EventBus, no new import should be needed, though I should confirm it resolves to the same class the accessor returns.

For the download I switch the listener to ResponseListener<String> with onResponse(String). The body ignores its argument. It logs, calls parseGiftConfigNew(url, clientTemild), and resets downloadErrorCount to 3, so narrowing the type changes nothing at runtime. The error listener I leave alone unless the compiler complains. Other parsers that pass download listeners, such as the noble emotion one, already got the same treatment. Any remaining PluginBus-typed locals elsewhere in the module still need a search.

A test should pin down three things. First, a successful local or network parse with paid gifts posts GiftConfigGetEvent on the plugin bus. Second, the cached-URL shortcut posts GiftConfigUpdateEvent and returns early. Third, a successful download invokes parseGiftConfigNew and sets downloadErrorCount to 3. Beyond that, the main check is that the module compiles.